In PotentialConditionsCare, change_overview allocates a TypedValue that is never read. Its import exists only for that. It is dead code, it may trigger lint warnings, and it misleads readers into thinking a theme attribute is resolved. Clean it up without changing how the recents entry looks.

Right now change_overview checks for Lollipop or higher, creates a TypedValue, and then never uses it. It decodes the launcher bitmap with BitmapFactory and goes on to build the task description. Nothing resolves a theme attribute into the TypedValue, so it is pure leftover. The android.util.TypedValue import probably exists only for that variable. I'll still check the rest of the file for any other use before I drop the import. The same unused local appears in the change_overview methods of ResultsSummary, DiagnosisActivity, SelectedSymptoms and ResultsActivity, so I'll clean those up the same way.

I could make the variable useful by resolving the primary color from the theme into it. That would change which color the recents entry shows, though, and this is meant to be a pure cleanup. So I'll delete it instead. The existing comment about not recycling the launcher bitmap stays as it is, and so does the API-level guard. There is no behavior to test. A successful build and a quick look at the recents entry are enough.